Price formatting in the buy button state wraps the value in a standalone formatting call and then chains the ruble sign onto it. This reads awkwardly and differs in style from the chained call. I want one uniform, readable chain, with the displayed text unchanged.

Right now `BuyButtonState` builds its price strings in three places: the `price` passed into `Action.Buy`, the `Action.Reserve` branch of `priceText`, and `oldPriceText`. Each one does `(formatInteger(x)).addRubleSign()`. The extra parentheses and the mix of a prefix call with an extension call make the expression harder to scan. I want each one to read left to right as `x.formatInteger().addRubleSign()`.

This is purely about form. I don't want the output to change, so I'll replace all three call sites the same way and leave none behind in the old style. The extension form of `formatInteger` has to exist for the types of `price` and `oldPrice`, and it has to behave the same as the prefix function. I still need to check that, because the text depends on it. A test should pin down the strings for a Buy state, a Reserve state and `oldPriceText` for a few values, and confirm that `priceText` still equals `buyState.price` when the state is Buy.